Callers of `setFooterState` pass bare integers such as 2, 3 and 5. Nobody reading them can tell which footer state each one means without checking the footer widget. The call sites should name the state they request, so the list footers stay readable and are harder to get wrong.

In the comment loading callback, when the last page comes back, the footer is set to 5 if neither the existing comments nor the new page contain any. Otherwise it is set to 2 and the footer shows the message "评论已全部加载". A comment next to the code explains what 5 and 2 mean, but the calls themselves are opaque. The list activities (`DuanZiList`, `GifList`, `TuList`, `TagList`, `OfflineRead`, `UserCommentListActivity`) pass a bare 3 the same way.

I'll use named constants from `XListViewFooter`: 5 becomes `STATE_NO_MORE`, 2 becomes `STATE_MESSAGE`, and 3 becomes `STATE_CLICK_MORE`. Each file gets the import. The values must stay the same as the old literals so behaviour does not change. That includes the empty-comments early return and the message call after `STATE_MESSAGE`. I still need to check that those constants in `XListViewFooter` really equal 5, 2 and 3. A test should confirm the footer state for an empty comment list and for a non-empty one.